TrackingService reads order details that it cannot get from an OrderStatus today. These are the route points whose addresses the watch lists, the notice text and title shown above the route, the driver-confirmation fields its notification announces, the planned trip end, and the server clock's current time and time shift. Without them, the watch and notification cannot show this information. TrackingService should be able to read all of these from the order.

This file already maps OrderStatus fields to the names TrackingService reads them by, for example isDriverArrived and isTripInProgress. OrderStatus now carries the notice and confirmation fields and finishTimestamp, mapped with SerializedName. It also has the transient serverClock of type TimeSync, and routeEx. TrackingService, however, has no accessors under its own names for any of these. I am adding thin extension functions: marks, notice, noticeTitle, confirmRequired, confirmMode, confirmMessage and finishTime. I am also adding a waitTime property that returns serverClock, and on TimeSync, startedAt (its currentTimeMillis) and freeMinutes (its timeShift). I keep these as extensions in this file rather than renaming the OrderStatus fields, because other code probably reads the field names directly.

The nullable types pass through unchanged. confirmRequired and confirmMode stay nullable, so TrackingService has to handle null. finishTime returns 0 when the server omits FinishTime. waitTime is null until something sets serverClock, and since it is transient it is never deserialized. A test should check that each accessor returns its backing field, and cover the defaults: a null serverClock and a finishTime of zero.